The VPN hero's light beams get choppy or stutter when the device has been up for a long time. Their animation clock is taken straight from the frame timestamp, which grows large with uptime. The beams should animate as smoothly after days of uptime as right after boot.

Right now VpnHero's LaunchedEffect runs a withFrameNanos loop that sets clock to nanos / 1E9f. Frame timestamps probably count from something like system uptime, so after hours or days the seconds value is large. A 32-bit float holds only about 24 bits of mantissa, so the gap between neighbouring float values grows with the number. At large uptimes a frame's worth of time falls below that gap, and the beam phase that reads clock moves in visible jumps. One fix is to switch clock to Double, but that probably touches every place that reads it. Another is to wrap the value, which needs a period that matches the beam math.

I choose to keep the float and take a baseline instead. I record the first frame's nanos in a local start (set to -1L, so the first frame always sets it) and make clock equal to (nanos - start) / 1E9f. The subtraction happens in Long, so no precision is lost before the conversion. Since start lives inside the LaunchedEffect, each time the beams turn on again the clock begins again near zero, and the beams may jump phase at that moment. That seems fine because they fade in from zero, but the beam drawing still needs a check that nothing relies on clock being absolute or on clock staying continuous across restarts. A test should check that the first frame yields clock 0 and that later frames yield exactly the elapsed seconds, even when the raw timestamps are very large.